On the restaurant page (ResPageV2), when the bottom container is delivered again with a bottom snackbar, a new snackbar snippet is added to the snackbar container and the one already showing stays. Repeated updates leave several snippets stacked in the container. Only the latest snackbar should be on screen, with the earlier one gone. The view the container holds should be the same snippet the fragment currently tracks. Stacked snackbars look broken and can show stale content.

In CartCallbackDispatcher, handling a bottom container with a bottomSnackbar does several things in order. It hides snackbarContainer and builds a new SnackbarSnippetType3. It assigns that to fragment.snackbarSnippet, sets its data, reads fragment.snackbarSnippet back, and adds that view to the container. Nothing ever removes the earlier snippet. Each update adds one more child, and the fragment's reference points only at the newest one. The existing comment already says repeated updates stack snippets.

The smallest fix is to call removeView on snackbarContainer with the current fragment.snackbarSnippet before overwriting the field. That way the view being replaced is exactly the one the fragment was tracking. I'm choosing that over removeAllViews because I'm not sure the container holds only snippets. Removing by reference touches only what this code added. On the first update the field is probably null. removeView on a null or non-child view should be a no-op in ViewGroup, but that is worth confirming. The comments around the add need updating so they no longer describe stacking.

For the test, I'll add a case to ResPageV2ActivityTest. It launches the activity with res_id "104" and waits for the recycler to show text. It then finds ResPageV2Fragment by tag and sets viewModel.bottomContainerLiveData twice, each time with a BottomContainer holding a fresh SnackbarSnippetDataType3. The test then asserts two things about snackbar_container: it has exactly one child, and that child is identical to fragment.snackbarSnippet. The identity check matters because it rules out the old snippet surviving in place of the new one. This relies on LiveData dispatching synchronously on the main thread inside onActivity.